Trace calls across the shared-memory and connection classes pass bare numbers such as -1 and -2 as the trace level to JStartupFramework.dpTrace. Readers have to know that -1 means a warning and -2 means an error, and nothing stops someone from typing the wrong number or an unsupported one. I want every one of these calls to state its severity by name, so the intent is clear at the call site and stays consistent across classes. The trace output, and when tracing happens, must stay exactly as it is now.

Right now ShmCache calls JStartupFramework.dpTrace with a literal severity in many places. The static initialiser that reads "jstart/ShmCache/trace" uses -1 when getInteger throws. Both constructors use -1 when a ShmException is caught, before rethrowing it. The load, delete, store, notify and statistics paths use -2, each guarded by traceLevel > 0. The finalizer path that builds a StringBuilder summary with hits and related fields traces it at -1. ShmAccessPoint, ShmService, ShmRemoteObjectConnection and FCAConnection repeat the same pattern with the same two numbers. A comment in ShmAccessPoint even calls it "level -2", which shows the number is what readers are made to reason about.

The problem is readability and fragility, not behaviour. The numbers carry meaning that lives only in whoever wrote the call, and across these classes -1 is used for the milder cases and for constructor failures, and -2 for the other failures. I want that meaning written down. I will give JStartupFramework two named levels, DPTRACE_WARNING and DPTRACE_ERROR, and have every call site use them. Putting the names on the class that owns dpTrace seems better than defining private constants in each caller. Per-caller constants would repeat the mapping five or more times and let it drift. An enum would force a signature change on dpTrace, and on everything else that calls it, which is far more than this cleanup needs.

The mapping has to be exact. Every -1 becomes DPTRACE_WARNING and every -2 becomes DPTRACE_ERROR. The constants must hold exactly those values, so that dpTrace gets the same integer it gets today. I will make them static final ints. They then become compile-time constants and are inlined, so the static initialisers that call dpTrace inside their catch blocks behave just as they do with literals. JStartupFramework is already being touched there through getInteger anyway.

Nothing else about the call sites should move. The traceLevel > 0 guards stay where they are, and so do the rethrows of ShmException and the order of close and trace in the finalizer paths. In ShmAccessPoint the inner-class methods trace unconditionally, and they keep doing so. The comments there that mention "level -2" still describe the value correctly, so I will leave them rather than widen the change. The severity chosen at each site also stays as it is. For example, the ShmCache constructors stay at warning even though the exception is rethrown, because changing a level is a behaviour change and does not belong in a naming cleanup.

Beyond the files I am editing, other callers of dpTrace probably pass literal levels too. I should search for dpTrace calls with a negative literal across the project and convert those as well, so the named form becomes the only one in use. Any other levels dpTrace accepts, if there are some, would need their own names. I need to check dpTrace's handling before adding more than these two.

For testing, the key thing to pin down is that DPTRACE_WARNING equals -1 and DPTRACE_ERROR equals -2, because the whole change depends on that equivalence. A small unit test asserting both values will catch anyone who later renumbers them. A build-time or test-time check that no dpTrace call passes a raw negative literal would keep the codebase from sliding back. The existing tests for ShmCache and the other classes should pass unchanged, since the traced output and the control flow are identical.